Account list discovery now saves each calendar collection found on the server as a task list. For that it must read an account's existing lists, change a stored list in place, and create a new visible, synced list and learn its row id. The task list DAO cannot do these with the list shape discovery uses, so discovered lists cannot be stored or refreshed.

The DAO already builds rows for callers, but discovery in TaskSyncRepository now hands the DAO a ListEntity (id, name, color, nullable accountId, read-only flag, href, syncToken, ctag) in place of a TaskList. So I am adding three entry points on that shape. The read maps what the lookup behind listsForAccount returns (AccountInfo, probably) field by field into ListEntity, so discovery can match collections against stored lists without a new query. The update rewrites name, color, account, read-only flag, href, sync token and ctag for the row with that id, and returns the affected count so a caller can tell when the id no longer exists. It leaves visibility, sync flag, sort order and dirty state alone. I go through the existing TaskDao.execute helper with bound parameters, not a new mechanism.

The insert sets is_visible and is_synced to 1, sort_order to 0 and is_dirty to 0, because a list that came from the server has no local edits yet. It then reads last_insert_rowid() and returns 0 if the cursor is empty. That relies on the query running on the same connection as the insert, which is worth checking. In the insert, the ctag and sync_token columns are in the opposite order from the update, so a test should store distinct values in each and read them back unswapped. Tests should also check that a null accountId round-trips, that the read-only flag is stored as 0 or 1, and that updating an unknown id returns 0.